The adapters and other classes guard their non-null parameters with `i0_2.f`, a helper whose name says nothing about what it does. The checks should read as the plain Kotlin runtime null-parameter check, so readers recognise them and the odd utility is no longer needed at these call sites.

In `TopBannerAdapter.bindItem`, the first statement is `i0_2.f(holder, "holder")`. By its arguments it is the standard null check for the `@NotNull` holder parameter, but the name is unclear. I should confirm in the project that it really behaves like `Intrinsics.checkNotNullParameter`, so swapping it in does not change behaviour. The better fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and change the import. Writing a plain Java null check or removing the guard would change what a null holder produces. `Intrinsics` is probably already on the classpath, but that still needs a check.

The same swap has to happen everywhere the helper is used: the other `LoopAdapter` subclasses, `TabItem`'s constructor and `OffsetSmoothScroller.calculateSpeedPerPixel`. After that I can look at whether `i0_2` still has callers. A test should pin down that passing a null holder to `bindItem` still throws, and that a null banner leaves the image untouched.